The home-screen book binder does not match the shared book-list binder it extends. Its overrides use method names that no longer line up with BookListItemBinder, so the empty-state click, holder creation and "more" action are likely not wired to the base class. It also posts its tab-switch event on a bus other than the one the rest of the app now uses. The home page should show the empty state, open My Read from "more", and still switch tabs when the empty view is tapped.

Today HomeBookBinder overrides bind, createViewHolder and onItemClick, and it posts PageEvent(2) through AppEventBus. The sibling HomePageBookBinder and the presenters are moving to a single RxBus in the core bus package. That sibling now overrides bindEmptyState and onMoreClick, so the base BookListItemBinder probably exposes those hooks. If this binder keeps the old names, its @Override annotations stop compiling, or at best its logic never runs. I will rename the overrides to bindEmptyState, onCreateViewHolder and onMoreClick, matching what the sibling uses where it shows them. The bodies stay the same: the empty view becomes visible, a tap posts PageEvent(2), and more opens MyReadActivity. I still need to check that onCreateViewHolder is the exact name the base class declares for holder creation. I could keep a thin adapter to AppEventBus, but two buses would split listeners. The home screen's tab listener has to subscribe on RxBus for PageEvent, or tapping the empty view will do nothing, so I need to look at whoever consumes PageEvent. I will also update the comment so it names the new bus.

A test should bind the empty state, tap the empty view, and assert that a PageEvent carrying 2 arrives on RxBus. It should also check that onMoreClick starts MyReadActivity.